Toolbar setup code wraps every ButterKnife.findById lookup in an explicit cast such as (LinearLayout) or (TextView). The cast is noise because findById already returns the type the field needs. Remove these redundant casts, and tidy vague local names, so the code reads cleanly without changing behaviour.

In ToolbarHolder's constructor I look up titlePanel, titleView and homeTitleView with ButterKnife.findById. Each call carries a manual cast to LinearLayout or TextView. As I understand it, findById is generic and infers its return type from the assignment target, so the casts add nothing and probably trigger redundant-cast warnings. I drop them and assign directly. Runtime behaviour should be the same: a wrong view type still fails with a ClassCastException at the assignment. The null-toolbar guard stays as it is, and titleView is still looked up inside titlePanel.

ToolbarActivity gets the same cleanup for contentContainer and toolbar. I also rename topContentView to baseLayoutId and childAt to contentView so the names say what they hold. The explicit LinearLayout.LayoutParams cast there stays, because getLayoutParams isn't generic. A quick build plus an existing toolbar screen check should confirm nothing shifts.